Across the mod's entity renderers, including the jellyfish one with its six variant texture layers, every render layer's render override names its last two float parameters limbSwing and limbSwingAmount. The renderers are written against the newer render-state API, where those two arguments most likely carry the entity's yaw and pitch, not limb animation values. The names mislead anyone reading or extending a layer, who might use them as limb-swing values and get wrong results. The wanted outcome is that these parameters are named for what they really hold, consistently in every renderer, with rendering behaviour unchanged.

Each of the six jellyfish layers is an anonymous render layer with its own LAYER_TEXTURE, jellyfish0.png through jellyfish5.png. Its render override asks the matching Jellyfish0Procedure … Jellyfish5Procedure whether to draw for the outer entity. If so, it takes an entityCutoutNoCull buffer for that texture and calls renderToBuffer on the parent model, using the packed light and the overlay coords from LivingEntityRenderer.getOverlayCoords(renderState, 0). The two trailing floats are never read in these bodies. They exist only to match the overridden signature.

The problem is their names, limbSwing and limbSwingAmount. They look like leftovers from the older layer API, where layers were given limb animation values directly. Now that layers receive a LivingEntityRenderState, limb animation should come from the state, and the two floats passed after it are probably the yaw and pitch. I still need to confirm that against the declaration in the parent RenderLayer before settling the names. If it holds, yRot and xRot describe the values correctly and match the parent's naming. A future layer that rotates something by head direction would then read naturally, and nobody would treat these floats as animation inputs.

Renaming the parameters is the right fix, not removing or otherwise reshaping the overrides. Java matches an override by its parameter types, not its names, so the signature still overrides the parent method. Nothing else in the body refers to the old names. I considered folding the six near-identical jellyfish layers into one parameterised layer, since the code clearly invites it. That would be a structural refactor with its own risks, though, and it is not what this task asks for. The same goes for the habit of reading the outer entity field instead of renderState, which the cachalot renderer even calls out in a comment. That is a separate concern and I am leaving it alone here.

Edge cases are minimal because nothing behavioural moves. The texture paths, the procedure calls, the render type, the light value and the overlay coords all stay exactly as they are. The giant jellyfish renderer names its light parameter light rather than packedLight. I keep that as it is and change only the two trailing floats, so the rename stays narrow and easy to review.

The rename has to be consistent across the whole mod, or the confusion just moves elsewhere. The same pattern appears in the anglerfish, blue-ringed octopus, crab, cachalot, betta fish and giant jellyfish renderers, and probably in further ones. Each of them gets yRot and xRot in place of limbSwing and limbSwingAmount. I will search the project for any remaining limbSwing in a layer's render override to make sure none is missed. I also need to check that no body anywhere actually read those parameters under the old name, because that would break compilation after the rename.

For verification, the main guarantee is that the project still compiles, which proves every override still matches the parent signature. Behaviour should be checked in game: each jellyfish variant shows the same texture as before under the same procedure conditions, and the emissive layers on the anglerfish and octopus look unchanged. A simple guard is a source check that no render-layer override still uses the limbSwing or limbSwingAmount names. That would stop the misleading names from coming back when new renderers are added.